When several IoT devices are added together as a batch, the add flow does not remember which devices were in the batch. Later steps, such as putting the devices in an area with its time zone and summer time, need that set of serial numbers. The add info should carry the batch's serial numbers through the flow.

DeviceAddInfo already records the batch flag through setSupportBatchAdd and holds the section icon, but it has no place for the devices in a batch, and sectionIcon has a setter with no getter. When DeviceTypeSelectFragment starts IotAddModuleHelper.startWithDiscoveredDevices, the BatchDevice list is passed alongside the info object. Anything downstream that holds only DeviceAddInfo cannot tell which serial numbers belong to the batch. The new area-binding call, bindAreaForBatch, takes a list of device IDs, so the info needs to carry them.

I am storing only the serial strings rather than BatchDevice objects, so DeviceAddInfo stays simple data. The field starts as an empty ArrayList, so readers get an empty list rather than null when nothing is set. The fragment fills the list from getBatchDevices(). I am also adding getSectionIcon. The callers of the area step still need a look. A test should check that after a batch selection, getBatchList holds each device's SN in order, and that the list is empty by default.